The leniency request screen lists only tasks whose status reads "Failed" and that have a latest attempt. The server's own rules for when leniency may be requested can differ from that, so users may see the wrong tasks. The screen should list exactly the tasks the relationship load reports as open to a leniency request.

Right now `newLeniencyRequestScreen` builds its list from `state.tasks`. It keeps each task whose status equals "Failed" (ignoring case) and for which `TaskDetailViewModel.latestAttemptId` returns something. That is a client-side guess at eligibility. The rule that actually counts comes from the relationship load: `allowLeniencyRequest` together with an ended attempt. Tasks in another status that still allow a request are left out, and failed tasks the server would refuse are still offered. I would rather not repeat the rule on the client. Instead, the view model's state should carry an `eligibleTasks` list, filled during the refresh from what the load reports, and the screen should read it through `vm.stateFlow.collectAsState()`.

That means the view model's state class and its refresh path have to change as well. The refresh already runs from the `LaunchedEffect`, so the list fills once the load finishes. Until then it is empty, and the screen shows no choices rather than stale ones. A test should check that `eligibleTasks` holds only tasks with leniency allowed and an ended attempt, whatever their status string says.